The admin queue's message processing loop can throw a NullPointerException in its error path when reply creation fails or yields no message. A leftover reply from an earlier iteration can also be reported wrongly. Processing a failed admin message should record and report its outcome without crashing the queue.

Inside the retry loop, `result` is assigned from `admMsg.createReplyMsg()`, but it is not cleared before each attempt. In the error branch, after the retry count is reset and the message store confirms `CONFIRMID`, the code calls `result.setResult(1,t)`, traces the result and may reply. If `createReplyMsg` threw before assigning, or returned null, `result` is either null or still holds the reply from a previous pass. A null value gives a NullPointerException inside the handler. A stale value gets the failure recorded against the wrong reply and might send that reply again.

The smallest fix is to set `result` to null at the top of each try, so a failed creation cannot inherit old state. Then I guard the failure-reporting block with a null check, so setting the result, tracing and the conditional `_replyToMessage` only run when there is a reply. The confirm and the retry reset still happen either way. A test should make `createReplyMsg` throw on a second message after a first succeeds, and check that no exception escapes and no reply is sent for the failed one.